The sign-out row on the settings/about screen no longer fits the shared list-item base class or the user repository. The base class now takes click and view callbacks under different names and calls the click handler directly as a function. The repository exposes login state and the last user through functions rather than properties. Update the row so it builds against both again and behaves exactly as before.

UserAboutItem passes the base AboutItem a `listener` lambda plus `getView` and `bindView` lambdas. When the row is clicked, it calls `it.onClick(v)` on the item's listener. It reads `userRepository.isLoggedIn` and `userRepository.lastUser` as properties. Those names come from the old shapes of AboutItem and UserRepository. Sibling items now use the new shapes: HeaderAboutItem passes `viewProvider`/`viewPresenter`, and UserMenuItem and LoginUiModule call `getLastUser()` and `isLoggedIn()`. So this row has to move with them. I rename the constructor arguments to `onClick`, `viewProvider` and `viewPresenter`. The stored listener is now a plain function, so I invoke it with `it(v)`. I also switch every repository read to the function calls.

I keep the behaviour the same. The title still depends on login state, and the tester group is visible only when the last user is a tester. The row still becomes clickable and focusable only when a listener exists. There is one edge case. The title still force-unwraps `getLastUser()` when the user is logged in, and that is correct only if the repository keeps setting the last user whenever `isLoggedIn()` is true. I should check the new repository still guarantees that. A test should pin the title text in both states, the tester flag, and that a tap on a logged-in row opens the sign-out confirmation dialog.